Package-install checks and other device helpers are scattered. AppLauncher and several other classes import DimenUtils from app.device.info2, while AdClickHandler reaches them through a nested DeviceInfo.DimenUtils. Callers should use the single app.ad.util2.DeviceInfo helper with consistent method names, so there is only one device-utility surface to maintain.

AppLauncher imports DimenUtils from app.device.info2 and calls DimenUtils.isPackageInstalled(context, packageName) before it builds or scopes an intent to that package. That check matters. When it fails, the package-specific branch is skipped, so the replacement has to answer the same question: is this package installed? The other call sites use the same family of helpers under different names. PopupManager calls isInstalled, AdClickHandler uses the nested DeviceInfo.DimenUtils.isPackageInstalled, and there are also dp2px and dpToPx. Moving to the flat app.ad.util2.DeviceInfo, with isAppInstalled as the one install check, removes that drift. Keeping DimenUtils as a shim would leave the duplicate names in place.

In AppLauncher only the import and this one condition change. The empty-packageName guard and the intent handling stay as they are. AppHolder, ForegroundTracker, the template views, FeeInfo and AdClickHandler get the matching renames. I still need to check that DeviceInfo really defines every renamed method and that no caller of app.device.info2 is left. A test should show the launcher opens an installed package and falls through when the package is missing or empty.